Deploying a WAR whose name ends in ".WAR" into an instance under a directory whose name contains ".war" (for example "site.war-files") can delete an unrelated sibling directory such as "site". Deployment must leave directories outside the instance untouched.

In StandardTCDeployer, the expanded directory name comes from indexOf-style logic: `lastIndexOf(WAR_EXT)` over the whole absolute path. When the WAR is "APP.WAR", the case-sensitive search misses the file name. It then finds ".war" in a parent such as "site.war-files" and truncates there, giving ".../site". That directory is treated as the old expanded WAR and deleted. The nearby comment already claims an uppercase name gives -1, but that only holds when no parent contains ".war". I will count the extension only when it ends the path, using `endsWith(WAR_EXT)` and the index `length - WAR_EXT.length()`. I will keep the `> 0` guard and keep the check case-sensitive, so the existing behaviour for real ".war" names does not change.

The test creates "site/keep" beside "site.war-files", deploys APP.WAR into an instance there, and asserts that the WAR lands in webapps and that "site/keep" survives.